Several social screens misbehave. People nearby shows distances cut to whole metres. If location is first denied and later granted in system settings, returning to the screen never starts location updates. On Android 6 to 12 the QR scanner never asks for the camera. After saving an unknown code, the dialog shows the raw code as its title and loses the "saved" heading. A leaderboard search that matches nobody leaves the old list showing. "My score" appears for signed-out users, and a signed-in newcomer with no attendee record can break it. All of these should behave sensibly and be covered by tests.

The people-nearby distance is computed in ShakerListActivity with a haversine formula, then rounded by dividing Math.round(s * 10000) by the integer 10000. Math.round returns a long, so that division is integer division and throws away everything below a whole metre before the yard conversion. Dividing by 10000.0 keeps the fraction. The existing social test pins the old truncated text "109.4yd", so it has to expect the corrected "109.6yd".

The same activity's onResume checks ACCESS_FINE_LOCATION and then calls locationManager.requestLocationUpdates. When permission was denied on first start, the location manager is probably never set up, so a later grant from system settings leads into a null locationManager on resume. I'll call handleLocation() there when locationManager is still null, rather than re-running the whole create path. The test denies the permission, builds the screen with setup(), checks that request code 10001 was asked for, pauses, grants, resumes, and expects exactly one GPS listener on the shadow LocationManager. It then pauses again so the 15 s refresh timer stops. While I'm in this file, the GPS-off prompt should open the location source settings instead of the security settings, and the comment should match.

In QRCodeCaptureActivity the camera check sits inside an SDK_INT >= M branch that nests a second TIRAMISU check. Between M and TIRAMISU nothing runs at all, so the scanner neither shows a rationale nor requests the camera. Dropping the inner TIRAMISU check fixes it. To test this under Robolectric I'll set Build.VERSION.SDK_INT to S with ReflectionHelpers. I'll restore it in a finally block so other tests aren't affected. The test denies CAMERA and expects request code 10004 after create(). The saved-code dialog has a similar slip: it calls setTitle twice, so the code overwrites the "QR code saved" title. The second call should be setMessage. The existing assertion on the title becomes two assertions: the title is txt_QRCodeSaved and the message is "BADGE-4711".

LeaderboardListActivity has three problems. First, one result path returns early to dismiss the loading dialog without notifying the adapter, so a search that filters down to nothing probably leaves stale rows. I'll add notifyDataSetChanged() there. Second, myScoreMI is shown whenever the menu is in its normal state, even for a user id of 0. It should be visible only when user.getId() > 0. Third, the score dialog dereferences the attendee record to read the directory opt-out bit, and that record can be null for someone just signed in. Both checks need an at != null guard so they fall through to txt_noScoreYet.

For these tests I'll add a small board(players) helper. It builds the leaderboard with extra id 1 and waits until the gamer list has that many rows. The search test sets the query "nobody" on the menu's SearchView via AttendeesTest.menuOf and expects a count of 0. The my-score test covers two cases. With user id 0, my score must be hidden and login visible. With a fresh User of id 106 whose attendee record isn't loaded, choosing my score must end in the txt_noScoreYet message rather than a crash.

Smaller related fixes go along: QrCodeActivity should log and toast txt_ErrorOccurred when encoding fails instead of swallowing it silently, and AttendeeGroupActivity should still show request counts of 100 or more. Neither needs a new test here, but both touch the same set of screens.